The hand-kept view binding classes, such as ItemBillListBinding for the bill list row, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. Having a private copy of the binding interface and lookup helper means these classes don't share the standard AndroidX contract and can drift from it. The bindings should build against the AndroidX view binding artifact and its lookup helper. Behaviour must not change: the same ids are still required, the same casts still apply, and a missing view is still reported the same way.

Today ItemBillListBinding implements a ViewBinding interface imported from `viewbinding`. Its bind method resolves each of the ten child views with ViewFinder.findChildViewById(rootView, id). Inside a labelled `missingId` block it assigns `id` before every lookup and breaks out on the first null. That way the code after the block can report which id was absent. The root is a ConstraintLayout, and most lookups cast the result: RoundedImageView for item_bill_icon, TextView for the money, time, title and sticky header text, ImageView for item_bill_right_r, ConstraintLayout for ll_content, and RelativeLayout for tv_sticky_header_view. The two line views stay plain View.

The need is a dependency one. These bindings rely on a local lookalike of the AndroidX classes instead of the real ones. AndroidX offers the same shape: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am pointing both imports at AndroidX and replacing every ViewFinder call with ViewBindings. I am not keeping ViewFinder as a thin wrapper, because a wrapper would leave the same indirection in place and gain nothing. The call sites map one to one, so the bind logic, the order of lookups and the `missingId` handling stay exactly as they are.

There are a few details to check. This file keeps explicit casts on each lookup. The sibling ActivityPersonalDataBinding assigns the result without a cast, which relies on the AndroidX helper's generic return type. Both forms should compile against ViewBindings, so I am leaving the casts here rather than restyling. The comment about tv_sticky_header_view holds as before: if the layout puts that id on something other than a RelativeLayout, the cast still fails at runtime, and changing the helper does not affect that. The behaviour on a missing id should also stay the same, since ViewBindings.findChildViewById returns null when nothing matches, just as ViewFinder did. I still need to confirm that ViewFinder truly had the same semantics, in particular whether it searched only descendants or also matched the root itself.

Other pieces have to move together. The bank card, address list and personal data bindings need the same import and call swap. So do any further binding classes in the project that still use the `viewbinding` package. The module's build file probably needs the AndroidX viewbinding dependency declared, or the view binding build feature turned on, and I still need to check which. Once nothing references the local ViewBinding and ViewFinder classes, they can probably be deleted. Callers that hold these bindings through the old interface type would need their imports updated too.

For testing, I would inflate item_bill_list and call ItemBillListBinding.bind. Every field should be non-null and have the expected type. Removing one id from a test layout should still produce the missing-view failure that names that id. A compile of the whole module with the local package removed would catch any binding class that was missed.